The area views, including the sentence view, no longer compile against the reworked AudioPlayer, which now exposes its current path as a property. They need to read it that way, keeping the rule that only the view whose audio URL matches the playing track animates.

In this sentence view, the audio listener's onPrepared2 and onCompletion2 both compare AudioPlayer.getInstance().getCurrentPath() with area?.audioUrl through TextUtils.equals. On a match they switch between the lottie animation and the static play icon; without one, onPrepared2 still reverts to the play icon while onCompletion2 leaves the view alone. AudioPlayer probably now declares currentPath as a Kotlin property, so the getter call no longer resolves from Kotlin. The fix is to read currentPath directly. I prefer that to adding a getter alias back onto AudioPlayer, because property access is the idiomatic form and keeps the player's API in one shape.

The comparison logic stays as it is. TextUtils.equals still handles a null area or audioUrl, so a view with no URL matches only when the current path is also null. The same edit applies to AreaLetterView and AreaSingleCardView. Callers of WeChatApi also move to instance, and FlipDataModel users need the renamed fields. A test should confirm that only the view matching the current path animates, and that completion of another area's audio leaves the view unchanged.